The tip-and-signature screen of the sale flow no longer builds against the current shared models, layout bindings and sale-flow controller, so the screen is broken. It still calls accessors with unclear short names and methods that have since been renamed or moved: sale and payment fields, money helpers, binding ids, action bar and event bus calls, and cardholder-name TLV parsing. The screen should compile and behave as before: tips are applied and checked against the Interac limit, signatures are captured and restored, the cardholder name is shown, and the Continue and Skip actions advance the sale.

Today the fragment reaches the sale through SaleRevisionManager.getManager(). It reads money through calls with unclear names: m() and n() on the subtotal for the tip calculation, u() to test whether a tip is positive, p() to compare the grand total with User.getMinInteracLimit(), and Money.h0 for a zero amount. It creates the binding with DataBindingUtil.a and sets the toolbar title with ab?.A. Signatures go on the sale through addReceipt, and the bitmap goes on sale.payment through another addReceipt. The sale models, the binding class generated from the layout, SaleFlowController and BusProvider now have different surfaces, so none of this resolves. The job is to map every call site onto the current API without changing what the screen does.

The money and manager mappings are direct. SaleRevisionManager.manager replaces the getter. Money gives amount and currencyUnit for the tip values, isPositive for the tip-line checks, isGreaterThan for the limit, and Money.zero(User.currencyUnit) for "no tip". The tip field on the sale is now tip rather than tipApplied, and the payment is firstPayment. For the signature, I assign the motion events to sale.receipts and call setSignatureImage on the CardPayment. That matches how restoreSignatureFromSale already reads sale.receipts back, which is why I don't look for some other method that appends. The binding ids follow the layout: signature, clearSignature, signHere, cardholderName, and the tip buttons fivePercentTip through twentyfivePercentTip, tipNoThanks and tipOther. The include's root view is now root instead of s().

On the flow controller, proceed() becomes advance() in both the Continue path and the skipSignature menu item. handleTotalOverLimit becomes showSaleExceedsMaxAmountDialog, and isTipOnSignatureEnabled becomes isTipEnabled. The bus is reached through BusProvider.getBus(). I keep register as the last step of view setup and unregister in the destroy path, because the comment requires events to arrive only once the view state is ready.

The cardholder name from a chip card is the one place where logic moves. EmvCardPayment exposes arqcTlv instead of tlvData. Parsing no longer goes through BBPosController; it goes through the shared TLV utility, which is probably what the receipt code uses too. That parser returns something queried with containsTag and first rather than a plain map, so the 5F20 lookup changes shape, but it still feeds EmvUtil.hexToString. The swiped path reads cardHolderName. In both branches the view stays GONE when no name is present.

Edge cases stay as they are. If the grand total exceeds the limit, the revision must not be pushed, so the mutated sale is never committed. A zero tip must hide the tip line. Signature restoration keeps its order: first the saved instance state, then the events cached when the view was destroyed, then the sale's receipts. Continue is enabled only after that restoration. bindTipButtons still passes subtotal.n() to formatAmountForCurrency. That call probably needs the same currencyUnit rename, so I should check it before this builds. I also need to confirm that the old names are gone from the other screens that use these models. The gift amount view model is already moving to zero and isPositive.

A test should check these things. Choosing a percentage applies the value from tipValues, and choosing "no tip" hides the tip line. A tip that pushes the total over the Interac limit shows the exceeds-max dialog and pushes no revision. Continue with an empty signature does nothing. Continue with a signature stores the events on receipts and the image on the card payment, then advances. An EMV payment whose TLV contains 5F20 shows the decoded name, and one without that tag leaves the view hidden.